The fallback helper in the deep-link navigation code now names its numeric argument `reason`, which describes what the value means, instead of `from`. The app-link handler still passes this value as `from = 2` at its three fallback calls. These calls need to match the new name, or the build fails.

In `AppLinkDeepHandler`, `DeepLinkNavHelper.handleFallback` is called in three places, each with the value 2, the source type from `DeepLinkWeihuiActivity.getSourceType(extraData)`, and the original `uri`. The first call is in `onFailure` for the network call, after `ProtoStat` marks the failure. The second is the branch where no deep link comes back. The third is the catch block for malformed JSON. Every call uses named arguments, so once the helper's parameter is called `reason`, the label `from` no longer compiles. I only change the label. The value 2 and the other two arguments stay as they are, so the runtime behaviour does not change.

I keep named arguments rather than switching to positional ones. The named form keeps the meaning of the bare 2 readable at each call. It also means a later reorder of the parameters cannot silently swap values. Other callers of `handleFallback` elsewhere probably still pass `from`, so I need to search the project and update them too. A test should check that all three failure paths still reach the fallback with value 2 and the original `uri`.